The carousel fragment of the my-news-by-topic screen calls RecyclerView adapter and view methods through short, unclear names: c(...), b(...) and parent.f(view). Other code in the same area uses these and similar single letters too. The code is hard to read and fragile against library updates. It should call the descriptive public RecyclerView API for range removal and insertion notifications and for looking up a child's adapter position, while behaving exactly as before.

In the carousel adapter, refreshing a topic's carousel removes stale holders and notifies with c(startIdx, removeCount). It then adds an ItemCarouselHolder and, when shouldNotify is set, notifies with b(startIdx, 1). The horizontal item decoration gives every item right spacing and gives left spacing only where parent.f(view) returns 0. From how they are used, c is the range-removed notification, b is range-inserted, and f is the child's adapter position. The arguments already match notifyItemRangeRemoved, notifyItemRangeInserted and getChildAdapterPosition, so I swap only the names and leave the indices and counts as they are. The decoration comment that names f gets updated too. I could route this through the new helper-style methods on TopicsAdapter, but this adapter probably doesn't extend it, and direct calls match what the sibling Compact and Standard fragments and the base fragment now do.

The same renaming runs through the base fragment, CentralTreeDecoration and the other topic fragments. Some sites in the base fragment still need a look. A test should pin down two things. Refreshing a carousel fires a removal of removeCount at startIdx and an insertion of one item only when shouldNotify is set. The first carousel item gets left and right spacing, and later items get right spacing only.